The same few shared objects go by different, misleading names from one class to the next. The map manager is called gameScreen, gameState, state or gameContext. The UPnP port mapper is called networkClient. The file-path callback is called activityHook, game2, playerName, preferences or playerProfile. Several Javadoc entries describe parameters that no longer exist, such as a settings map or a player profile name. This makes it easy to pass the wrong object into the long constructors. Each object should keep one name that matches its type everywhere it is passed, and the docs should say what it really is. Behaviour must not change.

Right now ValhallaGame keeps its MapManager in a field called gameScreen, its UpnpPortMapper in networkClient, and the StringCallback from its constructor in activityHook. It creates the MapManager after the achievement manager exists. It then passes all three, along with the sound manager, sprite library, screen controller and skin holder, to MainMenuScreen, or all but the callback to one of the scenario classes, depending on runConfig. On shutdown it calls removeAllMappings on the port mapper. None of that logic is wrong. The problem is what a reader has to decode. A field named gameScreen holds no screen. A field named networkClient holds a port mapper.

The confusion gets worse further down. MainMenuScreen takes the map manager as state and stores it as gameState, and takes the callback as game2. Its Javadoc still lists aa, settingsIn and a "name of player profile". MultiplayerMenuScreen does the same thing with playerName. MultiplayerScreen stores the callback as preferences and the map manager as gameContext. The sub-screens receive the callback through something read as playerProfile. So one StringCallback that reports the path of each written file looks like a profile name, a preference store or an activity hook, depending on the file. MultiplayerMenuScreen even carries a comment warning that MainMenuScreen takes the same state in a different order, so arguments must not be copied across as they are. With names like these, that kind of slip is hard to catch by eye.

I'll give each object its type-derived name everywhere it travels: mapManager, portMapper and stringCallback. I'll fix the matching @param entries so they describe the map manager, the achievement manager, spriteLibrary and the file-path callback. Every scenario's initialize is called with the same seven arguments, which suggests bundling them into one context object. That would change every constructor and initialize signature, though, and would be a real refactor. A rename keeps argument order and types exactly as they are. The result is purely behaviour-neutral and easy to review.

There are a few spots to watch. In the MainMenuScreen and MultiplayerMenuScreen constructors, the new parameter mapManager shadows the field of the same name, so the assignment has to be this.mapManager = mapManager. A bare assignment would silently do nothing and leave a final field unset, which the compiler would reject anyway. The click listeners inside the MainMenuScreen constructor refer to stringCallback. Capturing either the final parameter or an inherited field gives the same object there. openInternetGame in MultiplayerMenuScreen, however, is an ordinary method and reads stringCallback where it used to read playerProfile. That probably means the field in TitleScreen has to be renamed too, and I still need to check that base class and every other subclass that reads it. In MultiplayerScreen, the GameScreenController built in the constructor must receive the renamed callback and port mapper in the same positions as before.

Beyond these files, the renamed protected fields in MultiplayerScreen (mapManager, portMapper) are probably read by subclasses such as GameListScreen and InternetGameScreen. The scenario classes may have their own copies of these names. All of them need a look so nothing still points at gameContext or networkClient. The private fields in ValhallaGame have no outside users, so that file is self-contained.

There is no new behaviour to test. The main check is that everything compiles and that each runConfig path still launches: null for the main menu, highload, lossyinput, quicklaunch, racefinish, zombiefinish, adventure and adventurefinish. A test should confirm that the main menu, multiplayer menu and sub-screens receive the same MapManager, UpnpPortMapper and StringCallback instances that ValhallaGame created, especially across the reordered MainMenuScreen call from MultiplayerMenuScreen. It should also confirm that dispose still removes the port mappings.